The guild info save callback looks up its success and fallback error toasts by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. Both lookups should refer to named string resources, with behaviour left as it is.

GuildInfoSaveCallback shows a toast on success and another on error. In onError it falls back to a generic string when the server's errorMessage is empty. Both strings are fetched with hardcoded integer IDs, 2131100713 and 2131100712. Those integers only match today's generated R class, and a reader cannot tell which text they point to. The same cleanup is happening across the admin title fragments and AccountManager2, so this callback should follow suit. I'll use R.string.admin_title_text_5 for the success toast and R.string.admin_title_text_4 for the fallback.

I'm not touching the control flow. The TextUtils.isEmpty fallback, the hideLoading and hideErrorMessage calls, the GUILD_INFO_SETTING_CHANGE event post and the errorCode 5003000 branch all stay as they are. The key risk is mapping each constant to the wrong name, so I still need to check that the names resolve to the same values the integers did. A test should assert that the success toast text matches, and that an empty errorMessage yields the fallback string while a non-empty one is shown unchanged.